This class has piled up clutter that makes it harder to read than it needs to be. There are casts that change nothing, temporary variables that are used once and then dropped, a string that is wrapped in String.valueOf and a StringBuffer just to join two strings with a dash, and a needlessly nested expression. I want it tidied so it reads plainly, with behaviour exactly the same. This is part of a wider cleanup of the same patterns across the project.

The per-case user share is computed as (int)((((float)lp.getPercentage(bc)))/fTotalPercentage * this.iNumUsers). Dividing by fTotalPercentage already makes the division a float division, so the explicit float cast and the extra parentheses add nothing. I drop them and keep the outer int cast, so the truncation and the zero-total behaviour the comment describes come out the same as now. I only want to simplify here, not change the arithmetic. If getPercentage returns something wider than an int, that conclusion could differ, so I'll check its type before I touch the line. getTotalNumHits stores each getNumHits result in a local before adding it, and getTotalDurationString stores getTotalDuration in a local before formatting it. Both calls can be inlined. The user-range string calls String.valueOf on strFrom, which is already a String, then runs it through a StringBuffer. Plain concatenation, strFrom + "-" + strTo, gives the same text.

Other classes get the same treatment. I replace new String(...) and new Integer(...) with literals, Integer.toString and Integer.parseInt, and use concatenation in place of StringBuffer chains. A test should pin down that per-case user counts stay the same for sample percentages, that the total hits summed over a chain of profiles is unchanged, and that the user-range string still reads min-dash-max.